Any installed app can send the GPS, lockout and night-mode intents to the running session. That lets an unrelated app change keyboard lockout or night mode. These intents are meant for debugging from the shell, so only senders with shell-level privilege should be heard.

Right now GalStartTask registers the IntentControllerBroadcastReceiver on the app context with RECEIVER_EXPORTED and no sender permission. The comment says it is exported on purpose, because the intents come from outside the app. Exporting is fine, but nothing filters who sends. I could make the receiver non-exported, but that breaks the shell use the comment describes. Checking inside the receiver would spread the logic around. The cleaner way is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass Manifest.permission.DUMP, which the shell holds and ordinary apps normally don't, and null for the scheduler so delivery stays on the main thread as before. I'll update the comment to name the requirement.

The existing AutoSessionTest for the lockout intent needs to show both sides. A broadcast sent without DUMP leaves the keyboard lockout mode at something other than force. After the test grants DUMP through the Robolectric shadow, the same broadcast sets it. Other tests that send GPS or night-mode intents probably need the grant too, and I still have to check them.